The app can read an encrypted keyset from the accounts' preferences file, but it cannot create one when none is stored yet. A new keyset, starting with one key made from a template, should be generated, encrypted under the master key and saved.

Right now EncryptedKeysetProto can only be parsed and read. parseFrom ignores the registry, and encryptedKeyset() returns the stored bytes. That covers loading, but writing a fresh keyset means building this message myself. The new path in KeysetManagerBuilder starts from an empty KeysetProto builder, adds a generated key and sets the primary key id. After encrypting, it has to wrap the ciphertext in an EncryptedKeysetProto. So this class needs a newBuilder() and a setEncryptedKeyset setter.

I am keeping to the pattern the sibling messages use. newBuilder casts DEFAULT_INSTANCE.createBuilder() to MessageBuilder, and the setter calls value.getClass() so that a null fails at once. Callers are expected to call copyOnWrite on the builder before touching instance. KeysetProto gets the same kind of builder and setters, and AesKeyProto and AesKeyFormatProto are new. A test should encrypt a generated keyset, write it, read it back through loadEncrypted, and check that the primary key id survives. It should also check that a null encrypted keyset throws.